The writer thread still calls the channel's old send-only and send-and-wait-for-replies operations, which the reworked channel interface no longer offers under those names, so it no longer builds. It should use the current operations and keep its behaviour: plain writes send only, and response-mode writes collect and dispatch replies.

Today, in the run loop, a task is written with channel.send(task) when getResponseType() is false. Otherwise responseType is cleared first, so only that one message waits for replies, and channel.sendAndReceive(task, results) is called; each collected result then goes to owner.dispatch. The channel interface has been reworked, and in the new OpenChannel the send-and-collect operation is request(Object, ArrayList). The send-only path is handleResponse(Object), which just calls request(o, null), so replies flow on as events. WriterThread2 is moving to handleResponse as well. So the fix is to map send onto handleResponse and sendAndReceive onto request(task, results), and to leave the control flow alone.

I am not adding adapter methods with the old names on the channel. That would keep two names for one operation, and the sibling writer is already moving over. A test should check two things. In response mode, request is called with a non-null list, and every result is dispatched in order. Otherwise handleResponse is used and nothing is dispatched from the writer.